When saving the 2D viewer image, typing a name without an extension (for example "plot") skips the overwrite prompt even if "plot.png" already exists. The existing-file check should look at the file that will actually be written, so users aren't silently overwriting images.

In the chooser's approveSelection, the existence check runs on getSelectedFile() exactly as typed. The saved image is probably written with a ".png" name when the user gives no extension. So for input like "plot", the code checks "plot", finds nothing, and never asks, even though "plot.png" is there.

I'll add a small helper that turns the selected file into the real target. If the name has a period and fileName.length() - lastIndexOfPeriod + 1 is greater than 4, it keeps the absolute file. Otherwise it appends ".png" to the absolute path. approveSelection then runs exists() on that result. The Yes/No/Cancel handling stays as it is.

I still need to check whether the code that builds outImageFile derives its name the same way. If it does not, the prompt and the write could refer to different files, so it should probably call the same helper.

A test should cover three cases. Typing "plot" when "plot.png" exists must trigger the prompt. A name with a longer extension such as "plot.png" must be kept unchanged. A name with a short suffix after a dot must get ".png" appended.